The QA reply send callback in the message screen still uses the old utility layer: the preference store and object cache from their former package, the old logger and preference calls, and the old nine-argument way of saving a contact's chat state. Those utilities have moved and their API has changed, so this callback no longer matches the rest of the module. It needs to use the current utilities, with the same behaviour: the contact moves to state "1", failures are saved under the same key, and the same log lines appear.

Right now `QaReplyCallback` imports `ObjectCache` and `PreferenceStore` from `common.util` and calls `Logger.log` and `PreferenceStore.put`. In case 1 it calls `ChatCacheUtils.updateState` with nine arguments to set contact_state "1" and is_active false. In the new `ChatCacheUtils`, `updateState` only has the theme overload (state, themeId, responded) and the waitReply overload. The nine-field contact write is now `saveContact`, and its parameter order is contactState, nextStep, isActive, otherUserOnline, otherUserSex, replied, agreed, dateId. So I can map the existing arguments straight across without reordering. Its internal `update` skips null values, so the nulls still leave those fields untouched.

I'll point the two imports at `core.util` and switch to `PreferenceStore.putString`. `Logger` stays in `common.util`, but its call becomes `Logger.debug`, matching what the sibling `QaReplyErrorLogger` uses. I'm doing a mechanical migration rather than adding a wrapper that keeps the old names, because the sibling callbacks (`QaReplyErrorLogger`, `SendSuccessCallback`, `ActivityMessageHandler`) are moving to the same calls. A shim would leave two APIs side by side. The preference key "jm_QA_error_content" plus user id plus targetId, and the pipe-joined value, stay exactly as they are, so anything reading them keeps working.

Other callers of the old nine-argument `updateState` or the old packages probably still need the same treatment; I'll search for them. A test should check three things after a case-1 success: contact_state is "1", is_active is false, and fields that were already set keep their values. It should also check that onError writes the same key and the same four-part value as before.